The refresh listener in MachineListFragment still uses the SmartRefreshLayout types `com.scwang.smart.refresh.layout.c.h` and `a.f_2`, whose names are unclear. Screens that already import the library's real API types compile against it cleanly. This screen should use those same types so its pull-to-refresh and load-more keep working.

MachineListFragment declares its `listener` as an anonymous `h`, and `onLoadMore` and `onRefresh` take an `f_2` refresh layout. Other screens in the project import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` from the same library, and several are being moved off the short `c.h`, `a.f_2` and `c.g_2` names at the same time. Those short names are probably not the library's public API, so this fragment is out of step and may stop compiling. I will retype the field as `OnRefreshLoadMoreListener` and both callback parameters as `RefreshLayout`, and fix the two imports to match.

The bodies stay exactly as they are. Load-more calls `loadData()` without touching `page`, and refresh sets `page` to 1 first, as the existing comment explains. I am keeping that split rather than copying a page++ from another screen. I still need to check where `listener` is registered on the layout so that call accepts the new type. A build, followed by a manual pull and scroll on this list, should confirm both callbacks still fire.